The boolean queries on NestedBridge (isVisible, isEnabled, isSelected) ask the delegate for a boxed result type. The delegate's typed calls probably key their conversion on the primitive type. The wanted outcome is that these queries report the bridged state correctly instead of quietly falling back to false.

Right now isVisible, isEnabled and isSelected each build an empty argument set with OooO00o.OooO0OO(0). They call delegate.call with their code (241106, 241105, 241107) and Boolean.class, then compare against Boolean.TRUE. If the other side answers with a primitive boolean, a lookup on Boolean.class may not match. The call then probably returns null or the wrong kind, and the method silently answers false. The sibling change in the mediation manager passes Integer.TYPE rather than Integer.class. That tells me the convention is to ask for primitive types, so I switch these three to boolean.class.

I keep Boolean.TRUE.equals for the comparison. A null result from the delegate then still reads as false instead of throwing on unboxing. Other bridge calls that ask for boxed primitive classes still need a look to see whether they should follow the same rule. A test should stub the delegate to return true for each code and check that all three methods report true. It should also check that a null reply still gives false.